Once the trip route loads, the trip details drawer shows nothing useful. It has a loading animation and the base drawer, but no view of the route itself and no footer action. Riders should see each leg of the trip in order, joined by a dashed connector. While feedback is still needed they should get an end ride button, and the footer should let them book or act on the proposal. The drawer should also log the itinerary impression and broadcast the route once the ride is accepted, because analytics and other listeners depend on both.

Today this file holds the base trip details drawer, which has an optional onClosed and an openedByUser flag that changes how the late option behaves. It also holds a loading state that plays a looping Lottie animation and reports its height. Nothing renders a successful result. The view models already expose what I need: TripDetailsViewModel has the trip details flow, accepted and boarded checks and a button handler, and ProposalViewModel has the expiry timer, selected proposal, book-enabled state and payment flow. The gap is the composables and glue that turn a UiResult.Success of TripRouteUIModel into UI and side effects.

For the loaded body I draw the legs in a vertically scrolling Column and place a ConnectedLegDashedLine before every leg except the first, so n legs get n-1 connectors. A divider with an elevated shadow appears only once the list has scrolled away from the top, and never inside the draggable trip details drawer. When the accepted flag turns true, a LaunchedEffect keyed on it sets the wait-for-ride zoom to pickup and location. Going back to false leaves the zoom alone. The end ride button appears only in DraggableRideDetailsDrawerScreen, and only while feedback is needed. Its click first tracks EndTripClickEvent with the ride id and proposal uuid, then closes in this order: notify the view model, run the caller's onClosed, and then either show pending feedback or reset the trip location.

The side effects need care. The screen can be composed just to measure height, so I take a forMeasure flag and skip the event-bus post and the impression log in that pass. Otherwise each measurement would report a second time. The once-per-entry work goes in a LaunchedEffect keyed on a constant, so it reads currentScreen as it stood at that first run. The boarded-with-no-feedback reset is called straight from composition. That means it can dispatch the reset event again on every recomposition, and it probably deserves a look before it ships rather than being left that way. The reset dispatches exactly one event: dropoff if dropoff is selected, pickup otherwise.

For the impression log, a trip opened from the banner reports the live ride status lowercased with Locale.US so the value doesn't drift with the device locale. Any other opening reports "proposal", along with the proposal id, position and type. End legs are left out of both the leg count and the leg names, and leg names come from the walking, Via and public transport leg types. The options dialog offers cancellation when the user opened it, and sharing plus cancel otherwise. It shows only if a fragment activity exists, and it clears the shown flag when the dialog manager calls back.

For the footer, I collect the trip details flow and render only on success. Multi-provider proposals book directly: that needs a proposal id, and without one I log an exception and do nothing else. With no activity, everything is skipped. Otherwise I request the driver search first, then start the payment flow with a BOOK_RIDE verification request marked with whether the state is PrescheduleState, then track the analytics. An IllegalStateException from analytics only produces a warning, since booking has already started. Other proposal types go through onButtonClicked with the pickup-popup requirement.

This relies on the options dialog settling on the UiResult and onClosed naming and on the renamed view model accessors, which change alongside. Tests should pin down the connector count for n legs, the excluded end legs in legsCount, "proposal" versus lowercase status, the dropoff-over-pickup reset, no post or log when forMeasure is true, and no payment when the proposal id is null.